The script interpreter base class no longer matches the member names the rest of the game now uses, so the project stops compiling. GameObject compares collision results against an empty-rectangle sentinel on this class that does not exist. Sibling classes now call the per-object boolean store and the sprite, sequence, layer, group, state-machine and map-line helpers by new names. The per-object boolean array is also called `flags`, which is easily confused with the short bitfield `flags` on actors. I want this class brought in line, with script behaviour unchanged, so the build works again.

Today this class holds the per-object boolean store in a field called `flags`. `loadData` fills it 16 values per word, low bit first. The script ops that test or set booleans read and write it, and so does `checkObject`. Case 25 and case 28 also work on `actor.flags`, a short whose bits 12 and 13 they mask. Two unrelated things share one name, and one is indexed as a boolean array while the other is bit-twiddled. Other files such as Hero and GameScreen now use `signedBytes` and `variables` for the typed stores. So I rename the boolean array to `booleans` and leave the actor's short `flags` alone.

The bigger problem is that the build is broken. GameObject now checks `ai1 == GameUtil.NO_RECTS` after `getCollisionRects`. No such member exists here. I add it as a `static final int[]` of length zero, so every caller that compares by identity sees the same instance. Because callers use `==`, whatever produces the "no boxes" result has to return this exact array and not a fresh empty one. I still need to check where `getCollisionRects` is defined and make sure it returns the sentinel.

The remaining edits follow renames made elsewhere, and I keep them mechanical. `SpriteDef` becomes `SpriteSheet`. `setSequence` becomes `loadSequence` and `setBits` becomes `setLayer` on GameObject. A group's `actors` array becomes `objects` and its `slotData` becomes `tileData`. The state machine's `tick` becomes `counter`. The MapData line helpers become `copyPreset`, `writeStringLine`, `writeIntLine` and `writeLongLine`. I keep `loadData`'s signature but rename it `readData`, matching the new read/write naming. Any callers of `loadData`, probably scene or object setup code, need updating, and I'll search for them. I deliberately change no logic. The stream arithmetic stays as it is, including the selected-entity loops that rewind to a saved `k`, and so do the high/low byte decoding of actor references and the `& 0xFFFF` masks.

The alternative would be to keep the old names here and add forwarding aliases. That would leave two vocabularies in the codebase and keep the `flags` ambiguity. The sibling classes have already moved, so matching them is the smaller and clearer change.

There are edge cases to watch. In the multi-entity branch of the object check, the code writes `booleans[script[stream + 1]]` for each listed entity and advances the stream only afterwards. A rename must not disturb that offset. In `readData`, the partial last word still uses the array length masked with 15, now read from `booleans.length`. When the size is a multiple of 16, the full 16 bits are read. Slots are still cleared before parsing.

Compiling the whole project is the first test, because any missed reference fails there. Beyond that, I want a test that loads a boolean store of 20 entries from two words and checks each bit maps to the right index, with only the low 4 bits of the second word used. Another should run a script that sets and tests an object boolean and check that the actor's short `flags` is untouched. A third should check that an object with no collision rectangles is skipped through the identity comparison, not hit-tested.